The SDK's general checked exception is called ProcessingException2. The name says nothing useful, and the trailing "2" makes callers wonder whether another variant exists. Rename it to SdkException throughout, including every throws clause, catch, Kotlin @Throws annotation, subclass and doc comment, so callers see one clearly named SDK failure type.

Link's constructor checks that the start and end GraphNode ids match the link's own start and end node ids. On a mismatch it throws ProcessingException2("Inconsistent node id!"), and its doc comment names that type. The class itself only carries a message on top of Exception. It is used widely: NetworkGraph's node and link checks, PacketDecoder's catch, the readField overrides, ListCodec, FileFetcher, Settings.fromJson, ConnectivityMonitor, and the Kotlin Setting class. DeserializeException and DescriptiveException both extend it. I want a plain rename and no new type beside the old one. Keeping both, or making one a subclass of the other, would leave two names for the same failure.

Because the exception is checked, every throws clause and @Throws annotation has to change together, or the Java callers stop compiling. Behaviour stays the same: same messages, same conditions. The BleSettingsParseTest assertion has to expect SdkException when setFromJson gets bad input, and it should still show the setting value is left unchanged. A Link test could also pin that a mismatched id throws SdkException.